The callbacks log through Logger2, while the logging class the project is meant to use is Logger. Their output should go through Logger so that logging stays uniform across the app. The tags, levels, messages and user-facing behaviour should all stay as they are.

GenerateCallback imports log.Logger2 and calls Logger2.debug in onFailure and Logger2.error when the task id is empty. The same pattern appears in VipProductsCallback, CreateOrderCallback, TokenRefreshCallback, GenerateTask and UserHelper. The job is a mechanical switch to log.Logger. I swap the import and the call sites and keep the method names. That way each debug, info, warn and error call stays at its current level and keeps its tag and message text. I leave the control flow alone. showError still gets the generic network-error string on failure and "任务ID为空" for an empty task id.

The change only holds if log.Logger has static debug, info, warn and error methods that take a tag and a message. I still need to confirm that. Other files outside these callbacks probably also reference Logger2, so a project-wide search is needed before Logger2 can go. A compile of the whole project is the main check. A light test could confirm that an empty task_id still calls showError and returns without polling.